The boss no longer builds against the consolidated engine and lawn API. The other game classes already use the single engine utility class and the renamed methods and fields. The boss still calls the old random helper, the old effect-spawning call and a boss-only removal call on the lawn. Its death animation also reads a base-frame field rather than the sequence field the zombie now uses. The boss should build again and behave exactly as before: random lane or attack choice, random bullet type, the dying effects, and removal once its death animation ends.

Boss extends Zombie and drives its fight through a timer state machine. After 8000 ms it picks between GIANT (a random lane out of 5, moved to lane * 40) and ATTACK. After 10000 ms it pushes into a random lane. On death completion during ATTACK it fires a random bullet type into all 5 lanes. In DEAD2 it spawns effects at animation offsets and removes itself once the animation is finished and the timer is past 6000. All of this depends on names from before the engine rework. Tools.randomInt is gone now that GameScene, Hero and Zombie go through EngineUtil. Zombie now passes fireRate to setSequence as its base sequence, so baseFrame + 2 in STATE_DEAD should become fireRate + 2. The effect and lawn calls also need their current names, Effects.spawn and lawn.removeEnemy.

I am making a plain rename, not adding a boss-specific path back to the lawn. The boss is a Zombie, so removing it through the general enemy removal keeps one code path. I still need to confirm that removeEnemy finds the boss wherever the lawn keeps it and clears anything boss-specific the old call handled.

Behaviour must not shift. EngineUtil.random(n) must return 0..n-1 just like randomInt did. Otherwise the random(2) <= 0 split stops being even, lane can leave 0..4, and bulletTypes can be indexed out of range. I'll check its bounds before relying on it. Tests should pin four things: chosen lanes stay within 0..4, bullet indices stay inside bulletTypes, the second death sequence is fireRate + 2, and removal happens only when the animation is finished and more than 6000 ms have passed in DEAD2.